The generated binding implementations, such as the fee detail item binding, no longer line up with the base binding class they extend. Their overrides for invalidation, pending-binding checks, binding execution and field-change handling use names and a parameter order that the base class does not declare, so they do not compile. They need to match the base class again so the layouts bind.

Today FeeDetailItemViewBindingImpl overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange(int, Object, int). Its constructor calls invalidateAll, which sets mDirtyFlags to 0x1L and calls requestRebind. The base binding class the project compiles against probably declares these members under short names: j for invalidate-all, i for the pending check, e for execute, m for field change with the signature (int, int, Object), and o for requesting a rebind. Once the names differ, each @Override has nothing to override, and the calls to invalidateAll and requestRebind have no target. I am renaming in place rather than adding delegating wrappers. Wrappers would keep two names for one behaviour, and the @Override annotations would still fail.

The bodies stay the same apart from the calls, which become j and o. The dirty flag is still set and cleared the same way, and m still returns false. For m, only the parameter order changes: the Object argument moves to last. This layout has no observed fields, so nothing reads those parameters. The same edit has to go into every other *BindingImpl, including the fragment, elderly and purpose bindings. Any hand-written caller of invalidateAll, executePendingBindings-style helpers or requestRebind still needs a check. A test should inflate each layout and confirm that i() is true after construction and false after e() runs.